After an app login, or when the app restarts with a saved account, the NIM instant-messaging login happens twice. The auth core logs in to IM directly, and the IM login core does it again on the login event. The two paths pick tokens differently and can race each other. The IM core also may never record the session or send its IM-login-success notification when the other path got there first. IM login should be owned by a single place, so the session state and the notifications stay consistent.

Right now AuthCoreImpl calls its private loginIm in two places: from onStart when an account is saved, and in the login response handler just before it notifies IAuthClient.METHOD_ON_LOGIN. loginIm uses the NetEase token when there is one and falls back to the ticket. Logout also calls NIM's AuthService.logout directly. Meanwhile IMLoginCoreImpl reacts to the same onLogin event and logs in again with authCore.getTicket(). Sometimes NIM is already logged in by the auth core, but loginInfo is only set in IMLoginCoreImpl's own login callback. In that case it either starts a second login or returns early, depending on whether loginInfo already matches the account. Either way, the success notification and the profile sync can be skipped.

I am making IMLoginCoreImpl the only owner of IM login. In the auth core I drop onStart, loginIm, the NIM logout and the NIM imports. I leave a comment at the spot where the login used to happen. IMLoginCoreImpl.onLogin moves to the same token rule as before: the NetEase token, or the ticket if that is empty. On register it calls onLogin with the current account. login() now checks NIMClient.getCurrentAccount() rather than the cached loginInfo. If NIM is already logged in as that account, it records the session and notifies once through a shared onImLoggedIn helper. The callback path uses the same helper. A refresh of the current user is added to UserCoreImpl, which reacts to onStart and onLogin.

Some things still need a look. I need to check that IMLoginCoreImpl, or something else, now handles the NIM logout, since the auth core no longer does it. I also need to check that the restart case is covered by the register path. A test should confirm there is exactly one AuthService.login call per app login, that it uses the NetEase token when present and the ticket otherwise, and that the success notification fires once even when NIM is already logged in.